In the payment success handler, the local dialog builder is named `dialog`, so the click lambda has to use the awkward `dialog1, state` parameter names. This makes the code harder to read. Rename these for clarity without changing what the success dialog shows or does.

In `refresh()`, a `MaterialDialog.Builder` is stored in a local called `dialog`. It is given the title "温馨提示", the content "恭喜你支付成功！" and the positive text "知道了". Its `onPositive` lambda takes `(dialog1, state)`. The lambda cannot reuse the name `dialog` because the local already holds it, so the dialog argument became `dialog1`, and the second argument got the vague name `state`. I rename the local to `builder`, which is what it actually is. That frees `dialog` for the lambda parameter, and I call the second parameter `which`, which says more than `state`.

Neither lambda parameter is used in the body, so nothing else changes. The lambda still posts `EventMessage(10004)` on the "app/mainPage" tag, then calls `killMyself()`, and the builder is shown as before. This is a pure rename. There is nothing new to test beyond checking that a successful payment still shows the dialog and that tapping the button still posts the event and closes the screen. A similar lambda-parameter rename in another listener follows the same style.